The renderer's inline-marks test does more than check the renderer. It also turns the rendered text into Android spans and asserts on typeface, underline, strikethrough and link-colour spans, plus the absence of spans over the leading plain text. That ties a renderer test to the Android span layer rather than to the styles the renderer produces. The test should check only the renderer's own style output, and it should keep the guarantee that unmarked text gets no style. This is part of a wider trimming of tests across the suite.

Right now the test builds a document with plain text, folded marks, code, a link, a mention and a status. It checks the resulting AnnotatedText with styleOver, which gives font weights such as 500 for "@u-bob" and 700 for "[Done]". Then it casts annotated.toCharSequence() to Spanned and uses the private spansOver helper to count TypefaceSpan, UnderlineSpan and StrikethroughSpan over individual words. It reads the ForegroundColorSpan colour on "link" against LinkColors.LINK, and it asserts that no span of any kind lies over "plain ". Those checks test how AnnotatedText maps to Android spans, not what the renderer decides, so they don't belong in this test.

I'll drop the Spanned section, the spansOver helper and the five android.text imports that only it and the span assertions use. The ArrayList and List imports are probably still needed elsewhere in the file, so I'll check before touching them. One check from that section has to survive: plain text carries no style. I'll express it against the renderer's own output by looping over the ranges list of AnnotatedText.Range that the test already uses. Each range's start must be at or beyond "plain ".length(). The old check used span overlap with the interval. This one is stated on range starts, which works because ranges sit after the plain prefix in document order, so no range starting later can cover it. A range starting at 0 or inside "plain " would fail, and that is the case I care about.

The assertions on the renderer itself stay as they are: one style per text, the link colour, and the mention and status weights. Other test files are being pruned in the same pass. I just need this file to compile cleanly with no dead imports or helpers left behind.